The restart lambdas that re-invoke our composables (story page, cutout PiP banner, sponsor header, cricket player row, the bottom-sheet text list and others) build their changed-flags argument through a helper, Ea.a_2.e, whose name says nothing about its purpose. Readers cannot tell what it does to the flags, and it is unclear whether it matches what the Compose runtime expects on a recompose-scope restart. These call sites should instead use the Compose runtime's own handling of changed flags. Every call should keep its current constant or mask and its argument order.

Every case in WidgetSectionLambda's invoke follows the same pattern. It casts the captured first and second values, casts the composer out of obj, calls intValue() on obj2 and discards the result, then calls the target composable. The last argument is Ea.a_2.e applied to a literal. The text list case passes 49. StoryPage, renderCutoutPipBanner, WidgetContent and the default CricketPlayerRow case pass 1. The other restart lambdas in the project follow the same pattern. ContentCardLambda1, ContentCardLambda2 and WatchlistButtonLambda pass this.$$changed | 1. TextLambda passes 7.

The trouble is the helper. Ea.a_2.e is an unclear name sitting where the Compose runtime's own recompose-scope flag update belongs. Whoever reads one of these lambdas has to trust that it transforms the flags exactly as the runtime does. I want each restart call to go straight through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The intent is then visible, and the behaviour comes from the runtime itself rather than from a local helper.

I could import RecomposeScopeImplKt at the top, or keep a local alias class and rename it. Instead I'll use the fully qualified name at each call site. That matches how these files already refer to androidx.compose.runtime.Composer inline, and it avoids any clash with similarly named local classes. I'm not keeping a wrapper, because a wrapper would just bring back the indirection I'm removing.

Each call must keep exactly the input it has today. The text list keeps 49, and its comment about differing from the other cases still holds. TextLambda keeps 7. The $$changed | 1 masks keep their OR. Where a $$default mask or this.defaults follows the flags, as in PlayerWidget and BiActionBottomSheetView, it stays a separate trailing argument and is passed through untouched. Argument order elsewhere stays the same too. The comments about case 3 taking the header from first and the modifier from second, and about TextLambda's option ordering, remain accurate. After swapping every caller, I still need to check whether anything else references Ea.a_2, and whether it can be dropped.

A test should pin down that a restart passes the runtime-updated value of the intended input. That means 1 for the plain cases, 49 for BodyTextList, 7 for RenderTextItem, and the captured $$changed with bit 1 set for the masked lambdas. It should also check that the default masks arrive unchanged. Driving each lambda's invoke with a fake composer and recording the flags the target receives would catch a wrong constant, or a mask that is no longer ORed.